The password-reset request loader is hard to read in two spots. The connection helper takes a parameter with the cryptic abbreviation srvURL, and the success check compares the response code to a bare 200. Both should say what they mean, and behaviour must not change.

Right now createConnection(final String srvURL) builds a URL from that argument, casts the opened connection to HttpsURLConnection and sets the method to POST. After writing the content, the loader throws an IOException naming the response code whenever getResponseCode() is not 200. Neither spot is wrong. The abbreviated name and the magic number just make the code harder to read, and the same cleanup is going on elsewhere in the project: typo'd constants, odd local names, and a bare error code 8 swapped for an AccountManager constant. I'll rename the parameter to serverUrl and compare against HttpsURLConnection.HTTP_OK. That constant is inherited from HttpURLConnection and equals 200.

The comparison stays an exact inequality. The comment above it already says other 2xx codes count as failures, so I keep that rule as it is and don't widen it to a range check. The parameter is private to the static helper, so no callers have to change. Since nothing in behaviour moves, any test only needs to confirm that a 200 response still succeeds and that other codes, such as 201, still throw with the code in the message.